The dropdown menu's coroutine-launching actions, like the update check and the retry, are typed against app-specific scope classes rather than the standard kotlinx.coroutines CoroutineScope. Any ordinary coroutine scope should be usable as the launch scope, and the code should show that consistently.

In ScreenContentLambda's dropdown branch, `callback` is cast to `scopes.AppState` and passed into `DropdownMenuContent3`. That class stores it in `first` and later hands it to `ActionRunner`. Other launch sites do similar casts: `ActionTask` case 12 uses `AppState` and case 5 uses `coroutines.CoroutineScope2`. What the menu really needs is something it can launch coroutines in, so the captured value should be typed as the standard kotlinx.coroutines `CoroutineScope`. Leaving the cast at `AppState` here would not type-check against the constructor once it expects a plain scope, or it would hold on to an app object the menu has no need for.

I retype the `DropdownMenuContent3` constructor, its cast into `ActionRunner`, the `ActionTask` launch cases, and the `invoke` casts in the suspend lambdas. Here I only change the cast and add the import. `ActionRunner` itself still needs a look to confirm it accepts a `CoroutineScope`. I also need to check that whoever creates this lambda really passes a scope as `callback`. A test should open the menu and trigger the rescan and update actions, and confirm nothing throws and the work launches.